DownloadTask compares the HTTP status against a bare 200 and creates its wake lock with a bare 1. It is hard to tell what these numbers mean. The same cleanup is going on across the project. The code should say what it means, and behaviour must stay exactly the same.

DownloadTask opens an HttpURLConnection and treats any response code other than 200 as a failure. In that case it returns a "Server returned HTTP …" message. In onPreExecute it asks PowerManager for a wake lock of type 1 and acquires it, and onPostExecute releases it. Both numbers are framework constants written as raw values. A reader has to know that 200 is OK and that 1 is a partial wake lock. I want to swap in HttpURLConnection.HTTP_OK and PowerManager.PARTIAL_WAKE_LOCK. These are the named forms of the same values, so nothing changes at runtime.

I'm not adding local constants, because the framework already names these values. The same kind of swap is happening in ImageLoadTask, the MFA and rejoin repos, and Utilities. No imports are needed, since both classes are already in use here. The comment about redirects counting as failures stays true. A test should pin down that a 200 response proceeds to read the body and that any other code, such as a redirect, still returns the error string.